When a user opens a ride message from the message list, the detail screen should show the ride's time, and that time must match the time shown for the message in the list. Add a check that pins this behaviour down, so a blank or mismatched ride time is caught.

The messages tests already cover opening a news item into CarCodeNewsDetailActivity and listing the bus news. No test checks that a ride message's detail carries its time. The list row shows the time in tv_message_time, and the detail screen has a tv_ride_time field. The ride time is the message's time, so both fields should read the same. Whether the detail activity fills tv_ride_time from the clicked message, and in the same format, still needs a look, along with what extra it is passed.

I plan a Robolectric test in the existing style, logged in as 13900000001. It starts MyNewsListActivity and waits until the first fragment's pull_refresh_listView has rows. It skips the header views and reads the first row's time from the adapter's own view. It asserts that the time is non-empty, so an empty string cannot pass by matching an empty detail field. Then it clicks the row, waits for the next started activity, and asserts that tv_ride_time equals the list text exactly.